The parameter names in the paper list contract and its fragment implementation don't say what the values are. The View callbacks showPaperScreenCondition and showMaterial take a flag named isTerm or isRefresh when it actually means the request succeeded. The names should match their meaning so callers and implementers read the flag correctly.

Right now PaperListFragment implements showPaperScreenCondition and showMaterial with a boolean called isTerm. The fragment uses it as a success gate. When it's true, the fragment stores the condition data, or clears and refills paperVersionList. The contract declares the same flag as findPaperParent and isRefresh, and neither matches that use. Many Presenter parameters have the same problem, such as paperId where a subject id is passed and fileIds where positions are passed. This is purely a naming fix. Behaviour stays the same, and no type or parameter order changes.

I'll rename the flag to isSuccess in both the contract and the fragment. I'll also align the other contract parameters with what callers probably pass, and update the Javadoc on addFolderSuccess to mention pos and view. Other implementers, such as the presenter, probably still use the old names and need a look for consistency, though Java doesn't force the match. Since behaviour is unchanged, a test only needs to confirm that a false flag still leaves the data untouched.